The order list screen no longer lines up with the shared pieces it depends on. Other screens already wire their search and cart icons to one shared click handler on the cart-aware base fragment. Its tab analytics, view-pager hookup, tab indicator and login dialog calls also don't match the helpers and widgets the rest of the app uses. The screen should build against those shared APIs again and behave exactly as before: icons work, tab selection is logged, tabs fill in once without duplicates after login, and the non-cancelable login prompt still offers login or leave.

Today `OrderListFragment` sets `toolbarClickListener` on the menu, search and cart icons. It logs the tab through `HomeTabTracker.logHomeTab`, registers itself on the pager through a call named `a(this)` whose name is unclear (the comment says it makes tab switches reach `onPageSelected`), binds the indicator with `setViewPager` and refreshes it with `update()`. It attaches the login dialog listener with `setButtonListener`. Sibling fragments such as `PointFragment`, `AboutFragment`, `CollectionFragment` and `ServiceFragment` are moving to `iconClickListener`, and `CollectionFragment` now uses `showFromListener` on its `LoginDialog`. So this fragment is probably the odd one out and would stop compiling or drift in behaviour.

I'll rename calls rather than add adapters or keep the old names as aliases. Aliases would leave two ways to do the same thing across the fragments, and the siblings are already converging. The icons get `iconClickListener`. Tab logging goes through `FlurryUtil.logHomeTab` with the same `ORDER_LIST_PAGE` value. The pager uses `addOnPageChangeListener(this)`. The indicator uses `bindViewPager(viewPager, 0)` and `populateTabs()`, in the same order as now: clear titles, add titles, notify the adapter, then populate. The back icon keeps `clickListener`, and the dialog stays non-cancelable.

One thing needs care. `showFromListener` looks like it both attaches the listener and shows the dialog, judging by how `CollectionFragment` replaces `show(listener)` with it. I still need to look at whether a separate show call follows here, so the dialog isn't shown twice. I also need to confirm that `populateTabs` rebuilds tabs instead of appending. Otherwise the reload after login would duplicate them, which the title-clearing comment exists to prevent. A test should check several things. Tapping search and cart reaches the shared handler. Selecting the tab logs `ORDER_LIST_PAGE`. A page change reaches `onPageSelected`. Loading twice leaves one set of tabs. The login prompt can't be dismissed by cancel, and both of its buttons still act.